The Robolectric screen tests need more from their shared helper. Today it resets only the user-list Room database between tests, so a second database that the app keeps as a singleton carries state from one test into the next. The new screen tests, such as SMS sign-in against a local stub server, also need a few shared moves: waiting for results that other threads post back to the main thread, clicking buttons that ignore taps inside the app's click throttle, and finding views inside the popup dialogs. Without these, each test rewrites the same loops and sleeps.

The helper's fresh-app setup calls BaseBindingFragment.init with the application, then closes UserListDataBase.instance and sets it to null so the next getDatabase builds a clean one. FenroTroUserListDataBase also keeps a static instance, and nothing resets it, so rows and an open connection probably survive across tests in the same JVM. I close and null it the same way, guarded by a null check for tests that never touch it.

The new tests drive real HTTP calls to a stub server and wait on results that come back through the main looper, so I add waitUntil, which takes a BooleanSupplier and idles the main looper with a 10 ms sleep until the condition holds. It throws an AssertionError once the loop counter passes 1000, which is roughly ten seconds, and it idles one last time after success so any follow-up UI work runs. I rejected a single idle call or a fixed sleep: the first misses work still in flight on other threads, and the second is slow when fast and flaky when slow.

The app's click handlers throttle to 200 ms of wall time, as the debounceClick(200) calls show. Paused looper time does not help here, so click really sleeps 210 ms before performClick and then idles the looper. Popups such as the XPopup-based menus and BaseDialog subclasses show in dialogs, so inDialog idles the looper and looks the id up in ShadowDialog.getLatestDialog(). It still needs a check that those popups really go through Dialog under Robolectric. Tests should pin down the login flow: validation toasts, the send-code countdown re-enabling the button, a wrong code not storing a token, and no data leaking between tests.